When the creations screen comes back to the foreground it reloads the saved images. Until that reload finishes, a tap on a grid cell can find an emptied list and select nothing, or the wrong image. The grid should keep working with the list it shows until the new one is ready, and a test should prove this.

Right now DARWIN_CreationActivity clears templateList in onResume and again in SetData's onPreExecute. The grid's adapter still shows the old entries, but its click handler reads templateList, which is empty or only partly refilled while the worker is still running. The same pattern of clearing in onPreExecute and replacing on the worker shows up in DARWIN_SelectedCategoryActivity. The fix is to read into a list owned by the task and swap it into templateList only in onPostExecute on the UI thread. That removes both the window and the cross-thread write. Clearing later would still leave a gap, so swapping is the better choice. A missing folder should still end up as an empty list.

In the save/share test I want the reload to be held in mid-flight. I queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, pause and resume the creations activity, and tap position 1. DARWIN_MyConstantValues.SavedImage must then be c.png's path. After that I run the queued runnables, idle, and check that the grid has two entries.